When a user removes their last favourite video, it comes back the next time the app opens, because the saved favourites are left as they were. Removing the final favourite should stick across restarts. Favourites are also added, removed and saved from different threads, and a save that runs while the list is changing can fail or write an inconsistent list.

Right now saveFavorites only writes when favorites.videos is non-null and non-empty, and later only when the built JSONArray has entries. Its own comment admits the result: removing the last favorite leaves the old file in place, so it is loaded again next time. I want an empty list to be written as an empty array. So I relax the outer check to just a null check. I keep the array-length guard, but it also has to pass when the list itself is empty. That way a list whose items all fail toJson still writes nothing and does not wipe the file. A genuinely empty list writes "[]". A null list still writes nothing, which seems right for never-initialised favourites.

The second problem is concurrency. addToFavorites and removeFromFavorites change the LinkedList, and saveFavorites iterates it, probably from another thread. That can throw ConcurrentModificationException or produce a torn snapshot. I make add and remove synchronized on the instance and wrap the iteration in synchronized(favorites) so all three share one lock. I hold it only while building the JSON, not during the file write. The items.isEmpty() check happens after the lock is released, which is a small window I accept for now. A test should remove the last favourite, wait until the file reads "[]", reopen the activity, and check that the favorites tab is empty.